Every Robolectric test class for the app opens its setUp with the same boilerplate: it clears the zone list, forces tasks to run inline, fetches the app's preferences by their file name, and marks first run as done. This copy-paste invites drift between classes. The tests should share one definition of "a returning user with fresh state" so that changing it happens in a single place.

In PurchaseTest.setUp I currently clear Properties.allZones, call TestSupport.runTasksInline(), look up the SharedPreferences named "com.example.parksimply.mbud.preference" through RuntimeEnvironment, and start an editor with prefFirstRun=false before adding the zone, plate, phone and terms values and committing. The other test classes repeat the same four steps with slightly different extras. I want the preference lookup to come from a single shared helper. A second shared helper should do the clearing, set tasks to run inline, and return an editor that already has first-run turned off. Returning an editor rather than committing it lets each class chain its own puts and keep its one commit.

The order matters. The zones must be cleared and the executor set before any activity is built, and the editor is opened before the class-specific values go in. That all holds if the helper runs first. With the lookup moved out, the RuntimeEnvironment import in this class is no longer used. A good check is that the setup still leaves dataZone "A1", zoneName "A1 Centrum", the plate, the phone number and prefTerms stored, and that prefFirstRun is false.